The data usage monitor service crashes in two situations. The first is when the mobile or Wi-Fi usage rate is computed before any usage records exist in the database. The second is when Android restarts the service after it was killed and hands it a null intent. In both cases the service should keep running, and when there are no records it should simply report that no rate is available.

The two rate methods fetch `getFirstRecord()` and `getLastRecord()` from `databaseAdapter` and dereference them immediately to compute a timespan and a byte delta. On a fresh install or after the records are cleared, those lookups probably return null, and that throws a NullPointerException. These methods already have a "no rate" answer of -1f for the case where there is no usable timespan. So I return -1f early when either record is null rather than inventing a new sentinel or throwing, and callers keep one meaning for "unknown". I need to check that callers really treat -1f that way.

In the start handler, a sticky restart delivers a null intent, and `intent.hasExtra("event")` crashes there. The extra is only logged, so guarding with a null check is enough, and the rest of the branch still runs. Tests should cover an empty database returning -1f for both the mobile and Wi-Fi rates, a single record with no timespan, and handling a null intent without throwing.